The section comments in DocFrameTest point to tracker issue numbers ("issue 11", "issue 12", "issues 18 to 23"). Those numbers mean nothing to someone reading the file and will go stale. The comments should describe what the tests cover, or go if they add nothing.

DocFrameTest groups its tests with divider comments tied to issue numbers. One sits above startingTheProgramShowsAWindowWithAnEmpty9x9Grid. Another, "issue 12: one job per menu group", sits above the tests that start with newGridWithKillerCluesThenGenerateGivesCagesAndAUniqueSolution. A third, "issues 18 to 23", sits before the static setValue helper. A reader has to look up an outside tracker to learn what these mean. The test method names already say what each test checks.

The "issue 11" and "issues 18 to 23" dividers carry nothing except the number, so I am deleting them outright. The menu-group divider does say something useful about the structure, so I keep its text as "one job per menu group" and drop the number. Renaming the others to invented topics would be guessing, so I don't. This changes comments only, so no behaviour moves and no new test is needed. Compiling the file and running the existing suite is enough to check it.